Finding a place by typing part of its name in the trip planner's place picker has no test. Meanwhile, the places-list test's name promises a name search it doesn't clearly check. The picker search needs coverage so the filter keeps matches and drops non-matches.

Today the places-list test opens Hampi, taps "See all 4", switches the sort from "Suggested" to "Distance" and checks that the "te" preferences hold DISTANCE under list.places.sort. It then reruns onCreate with a fresh UserDriver and expects "Distance" to still show beside "Lotus Mahal". Its name, thePlacesListFindsANameAndKeepsItsSortOverARestart, also claims a name search. Finding by name is probably something people do in the picker while planning a trip, so I am renaming the test to cover only the sort surviving a restart. Name search gets its own test rather than being added to the list test.

The new test goes through the real flow. It taps Trips, then Plan a trip, then Create trip, then the empty "No place chosen yet" slot. It searches "Hampi", picks the Karnataka result and waits for "Change" so the selection has settled. It then opens "Or pick from 4 places" and types "Lotus" into the name field. The check needs both sides of the filter, because showing the match alone would pass even with no filtering. So it waits until "Lotus Mahal · 2 km" appears and no text starts with "Hemakuta Hill". It uses waitUntil because the list probably updates asynchronously. The new test doesn't need a throws clause.